On the subscription bill waiver claim form, the user can fill in the subscription type, amount and bill image and then pick the invoice date last. When they do that, the submit button stays disabled even though every field is now filled, so they cannot send the claim. The form should become sendable as soon as the last required field is filled, whatever order the fields are filled in. The invoice date picked from its dialog should count like any other field.

In SubscriptionBillFragment, the invoice date comes back through onActivityResult. The dialog's result carries a "date_info" extra, which is written into binding.subBillInvoiceDate. A missing extra gives null, which shows as empty text. That branch only sets the text and never rechecks whether the form is complete. Other inputs probably call updateSubmitState when they change, so the button state is right when the date is not the last field. When the date is the last field, nothing re-evaluates the button, and it stays unclickable.

The smallest fix is to call updateSubmitState right after setting the date text, which is what the other inputs probably do already. Another option is a text watcher on the date field. That would cover any future way of setting it, but it changes more and may duplicate existing wiring, so I stay with the explicit call. The null case needs no special handling. An empty date should still fail the validity check, and rechecking then just keeps the button disabled. Still, how updateSubmitState treats an empty date needs a look.

The new test fills the form in the awkward order. It selects the Netflix entry in the spinner, types 9.90 as the amount, grants camera permission and picks a bill image through the upload chooser. It then opens the date field and submits the SubscriptionBillInvoiceDateDialog. Finally it asserts that submit_button is clickable. The remote config defaults are overridden with a small form list so the required fields are known. The spinner selection needs the real-selection Robolectric property, which the test clears right afterwards so it does not leak into other tests.